The cleanup step in the event message store deletes a consumer group's records using a bare `0` for the state. That number doesn't say it means "failed", and it can drift from how states are defined. The intent, removing that group's failed records, should be explicit and tied to the project's deal-state definition.

Today the method ends by calling `consumerGroupMapper.delete` on `MessageConsumerGroup` rows matching the `uuid_`, the `consumer_group_` and `state` equal to a literal 0. The comment calls these the "state 0" records, but nothing says what 0 means. I want the condition to name the failed deal state from `KafkaDealState`. I'll use `KafkaDealState.FAIL.ordinal()` so the stored integer comes from the enum and not from a bare number.

The risk is that behaviour changes silently if `FAIL`'s ordinal isn't 0. So I need to check the enum's declaration order. I also need to check how the rest of the project writes `state` for consumer-group rows, probably also by ordinal. If writers use a different mapping, the delete would stop matching. Relying on ordinal also means reordering the enum later would break stored data, so that ordering needs to stay fixed.

A test should check three things after this call. Failed rows for that uuid and group are gone. Rows in other states remain. Rows for other groups or uuids remain.